The resource tests only check that the package name is right and that the app name reads "Reader". That proves almost nothing. Several classes use raw numeric resource ids: a layout, view ids, strings, animations and a font. If resources are renumbered, those numbers can quietly point at the wrong thing. No test checks either that each layout inflates and binds the way the app binds it. A broken layout or a bad pinned id only shows up as a crash on the screen that uses it. I want tests that catch both problems up front, across every layout.

Today `appResourcesLoad` gets the application context, compares `getPackageName()` with `BuildConfig.APPLICATION_ID`, and reads `R.string.app_name`. Those two checks pass as long as the resource table loads at all. They say nothing about the numbers the code writes directly. `DiscountDialog` uses a layout id. `FragmentLoginBindingImpl.sViewsWithIds` uses a view id. `BindingAdapters` uses a string, `BaseActivity` uses transition animations and `PurchaseView` uses a font. If any of those integers lands on a resource of another type, the symptom shows up far from the cause.

For those numbers I keep the check narrow. I ask `Resources.getResourceTypeName` for each literal and assert the expected type ("layout", "id", "string", "anim", "font"), with a comment naming the class that uses it. Asserting exact entry names would be stricter, but it would tie the test to names I don't want to freeze. The type is what decides whether a lookup crashes or silently returns the wrong kind of value. I keep the `app_name` assertion as a cheap sanity check and rename the test to say what it now guards.

For layouts I walk `src/main/res/layout` and resolve each file name through `getIdentifier`. I inflate each one into a throwaway `FrameLayout` with `attachToRoot` false, so layout params resolve without attaching. The inflater has to come from a real themed activity. I build an `AppCompatActivity` with Robolectric, call `setTheme(R.style.AppTheme)` before setup, and use its context, so theme attributes and AppCompat widgets resolve.

Some layouts contain a `FragmentContainerView`, which only inflates inside its own activity, so I skip any file whose text mentions it. The screen tests that start those activities cover them. After inflating, I bind only when the root tag is a String starting with "layout/", which matches how the app decides whether a view is bound. Calling `DataBindingUtil.bind` on a plain layout would throw. That same distinction matters in `BaseDataBindingHolder`: header and footer containers carry no binding tag, so its `dataBinding` should be null when `view.tag` isn't a String, instead of forcing a bind.

Failures are collected rather than thrown on the first one. I catch Throwable and walk to the deepest cause, because inflate errors wrap the real problem several layers down. Then I assert the list is empty and put every entry in the failure message, so one run shows every broken layout. A relative directory path can silently yield nothing if the working directory is wrong, so I also assert that more than 200 layouts bound. That stops the test from passing on an empty loop.